Loading the menu breaks when the user has a saved custom order and the server's menu has since dropped some of those sections and added a new one. The menu should still load, in the saved order for known sections and with new sections placed sensibly.

When building the menu, the repository splits items into those with a stored custom order and those without one, in menuWithoutCustomOrder. Each item without a custom order is inserted into finalMenu at its systemPosition when order.size is greater than that position, and appended otherwise. order is probably the stored preference list. If sections in it have left the server's menu, it can stay long while finalMenu is short. Say the user saved sections 1 to 4, and the server now sends 3, 4 and a new 5 at position 3. The check passes, 4 being greater than 3, but finalMenu holds only two items, so the insert at index 3 probably throws an index-out-of-bounds error.

I keep the current rule and add a guard: insert only when systemPosition is no greater than finalMenu.size, and append otherwise. That way the existing insert-and-shift behaviour stays the same whenever it is valid. A position equal to the size is still a legal insert, which is why the bound is less-than-or-equal. The test stores that four-section order, caches the server menu of sections 3, 4 and 5, and checks that the stream emits ids 3, 4, 5.